The click handlers in the Settings screen name their local Intent variables inconsistently, as i1 or i3, so the navigation code is harder to read and compare. Each Intent should get one clear, descriptive name, with no change to where screens go or how they transition.

Each handler in Settings builds an Intent and passes it to startActivity. The trip2 and trip3 listeners open SettingsCD2 and Settings3 through a local called i1. The onAdDismissedFullScreenContent callback clears interstitialAd and then opens Settings1 through i3. The numbers carry no meaning. They hint at a link between the handlers that doesn't exist and make the blocks look different when they do the same thing. I'll rename each local to intent. Every one is scoped to its own anonymous method, so reusing the name can't shadow or clash with anything.

I'm not pulling the blocks into a shared helper. The trip handlers also call overridePendingTransition and finish, the ad callback does neither, and the callback builds its Intent from context rather than view.getContext(). A helper would have to paper over those differences, which is more than a naming fix calls for. Behaviour stays the same: the same targets, the same fadein/fadeout transition, and finish only where it already runs. Other handlers in the file probably use similar numbered names and need a look too. No test is needed beyond confirming that each button and the dismissed ad still open the same screen.